The search dialog's bestseller add no longer compiles or matches the rest of the app. The analytics screen-event and product-list-source values are now reached through their `instance` members elsewhere, and this call site still passes the bare types. It should pass the same values as everyone else, so basket adds keep being tagged consistently.

Right now, when the dialog emits a bestseller add event, ActionMapper builds SearchAction.AddBestsellerProduct from the event's ean, price and title. It passes AnalyticsScreenEvent.SearchViewEvent and ProductListSource.BestsellersSource directly, along with Outcome.Unauthorized. Other call sites across the app are moving to AnalyticsScreenEvent.SearchViewEvent.instance, ProductListSource.ProductDetailsSource.instance and similar. That suggests these types are now accessed through an `instance` member rather than used as values themselves, so this site is out of step. I'll switch both arguments to their `instance` form. The intent stays the same: tagged as the search view and bestseller list, with the unauthorized outcome.

Outcome.Unauthorized stays as it is, because the other call sites also keep Outcome values bare. The SourceChanged branch is unaffected. I probably don't need new behaviour here, only a correct build. A test should check that an add event maps to AddBestsellerProduct carrying the search-view screen event, the bestsellers source and Outcome.Unauthorized. It should also check that the callback is called exactly once.